The video tailor screen computes its thumbnail count through DensityUtil from a separate `density` package. That helper is being dropped from the project, while the app's own Utils helper already covers dp-to-px. The screen must keep its thumbnail strip sizing and still build.

VideoTailorActivity works out how many frame thumbnails fit in the strip. It subtracts a 26dp margin from BaseApplication.screenWidth and divides by a 38dp slot width. Both conversions go through DensityUtil.dp2px, imported from `density`. Other screens, such as ChatRVAdapter2, are moving off similar standalone dimension helpers to Utils.dip2px, and this class should follow. Otherwise it keeps a dependency that is going away. The fix is to swap both calls to Utils.dip2px with the same dp values and drop the `density.DensityUtil` import.

The arithmetic has to stay the same, so the comment's example should still hold: 8 thumbnails on a 1080px screen at density 3. I still need to check that Utils is imported or reachable in this file. I also need to check how Utils.dip2px rounds, since truncation versus rounding could shift the count on fractional densities. A test should pin the slot count for a couple of screen widths and densities.